If the font and icon settings screens are opened before the home screen has ever run in the process, they show defaults instead of what the user saved: colour, font size, rows, columns and icon size all look reset. Also, changing only the column count and pressing Done overwrites the stored row count, so the home grid loses its rows. The settings screens should always show the stored values however they are reached. Done should save only what the user changed, and the home screen should then show the new columns with the rows kept as they were.

Right now the label colour, label scale, size scale and grid settings are only loaded into their static fields when the Launcher activity starts, through Launcher.loadSettings and LauncherConfig. The settings screens read those statics. Reached any other way, in a fresh process, they find whatever the fields were initialised to, so the hub shows the wrong subtitles. The test class hid this. Its reset() sets FontAndIconSettings.iconRows, iconColumns and iconSize to 10, 8 and 12, which are probably values no real screen would produce. It then calls Launcher.loadSettings and LauncherConfig.refresh itself, so every test that stores preferences and then resets gets the loading done for it, which production never does.

The fix that fits is to load these settings where the process starts: LauncherApplication.onCreate already sets up the app lock and crash reporting before any activity. There it can get the LauncherConfig instance and call Launcher.loadSettings. I prefer this to having each settings activity load for itself. That would repeat the loading in several places, and any screen that forgot it would bring the bug back. In the test, reset() should stop loading anything. A small restart() helper can call onCreate on the application context, standing in for a new process. The tests that store preferences and expect the hub or FontSettings to reflect them should call restart() rather than reset(), so they go through the same path the app does.

The second problem is in LauncherConfig.applyGrid. It writes the rows and columns it is given into the "iconrows" and "iconcolumn" preferences, but what the settings pass on Done may be their markers for "unchanged". Changing only columns therefore stores a marker as the row count. The settings screens already store a real choice when one is picked, so applyGrid should only refresh. Relatedly, savedIconColumns currently defaults to 0 when nothing is stored. Once columns are no longer always written, a missing value should mean the default column count. So its read has to move after defaultIconColumns is computed and use that as the default, while rows keep the "below 2 means none" rule.

Edge cases: with nothing stored, the column subtitle must still read the default, here "4". A row preference that was never set must stay unset after a columns-only Done, so reading it with default 0 must still give 0. LauncherConfig.rows must not move either. I also want the home grid itself checked, not just the statics. The new column count has to reach the workspace GridView built by a fresh Launcher.

The tests to add are these. One picks columns 5 from the hub and presses Done. It asserts the rows preference is still absent, a new Launcher's workspace has 5 columns and LauncherConfig.rows equals its earlier value. Another stores colour, font size, rows 5, columns 3 and icon size 3, calls restart(), and checks the hub rows read "Pink", "Big", "5", "3" and "Big". It then checks FontSettings opened directly shows "Pink" and "Big". Opening a settings screen first is exactly the case the old reset() hid.

Alongside this, the Launcher's onResume should ask AppHub to fetch again when the home screen comes back, not on its first showing. That way a fetch skipped for lack of network is retried. Its test needs to drive that through pause and resume rather than calling fetchFromServer by hand.